The dispatch ("派车") list in PcFragment can show stale or mixed data. When a fresh load from page 1 starts while an earlier request is still in flight, the earlier reply can still land and overwrite or append to the list. Recreating the fragment's view can also leave the refresh broadcast receiver registered more than once, which triggers duplicate refreshes. Only the latest load's results should show, and each refresh broadcast should act once.

Today getPcData fires SugarApi.getPcList, and every onResponse acts unconditionally. It dismisses the progress dialog, completes the pull-to-refresh, and then (probably) fills the list. If the user pulls to refresh, or a refresh broadcast arrives, while a previous request is pending, both replies are processed in arrival order, so an older reply can clobber or mix into the fresh list. I'm adding a counter that increments only when page "1" is requested, since that is what starts a new load. Each callback captures the counter's value at request time and returns early in onResponse if it no longer matches. Later pages keep the current generation, so paging within the same load still works, while pages of an abandoned load are dropped. I prefer this to cancelling HTTP calls because I don't know whether SugarApi exposes cancellation. The error path probably deserves the same guard, and it still needs a look.

Separately, onCreateView registers a new BaseBroadcastReceiver on every call. I'll register it only when mReceiver is null, which also keeps the unregister logic pointing at the right instance. A test should show that a reply to an older page-1 request after a newer one is ignored, and that the receiver is registered once.